Our screens run their after-composition work (system bar colours and similar) through a project-local `ComposeEffects` helper. Its spelling is inconsistent across screens (`SideEffect` in some, `sideEffect` in others). Every screen, including the onboarding tracking-cycle screen, should call the runtime's side-effect entry point directly, with the same behaviour, so the extra layer can be retired.

Here the tracking-cycle screen remembers a `Function0` in a replaceable group and passes it with `startRestartGroup` to `ComposeEffects.SideEffect`. As the comment says, this applies the colours after each successful composition rather than during it. I'll hand the same remembered lambda and composer to `b1.c_2.h`, the side-effect call the other screens are also moving to, even though its name is unclear. Then I'll drop the `effects.ComposeEffects` import. The remember block, the group boundaries and the disabled `BackHandler` with `NoOpAction` stay exactly as they are, so only the call target changes.

Keeping the wrapper and just tidying its two spellings would still leave every screen tied to it. Switching each call site in one pass is cleaner, and the wrapper can probably be deleted once nothing references it. I still need to check that every import of `effects.ComposeEffects` goes. In the screens that also use `ScopeHolders.remember`, those calls move to `q.a_2.a`.

A test should pin down two things:
- The effect still fires after composition and on recomposition.
- The colours end up the same as before.

The build should also contain no remaining references to the old helper.